The shared-preference key for the new-feature toggle is typed out as a raw string in each place that reads or writes it. The list page size of 10 is also repeated as a bare number in every paged request. If any one copy drifts, the toggle silently reads 0 or a list pages inconsistently. We want one shared definition for each, used everywhere, so they stay in step.

In BusinessFragment, initHeader reads the toggle with getInt("KEY_NEW_TOGGLE", 0), and requestData calls getFeaturedActivity(page, 10). SplashActivity writes the same key as a literal, and its own comment warns that readers must use the same string. HomeFragment reads it the same way. The paged list screens all pass 10. Nothing ties these copies together, so a typo in one reader would just fall back to 0 and hide items 3 and 4 with no error. I'm putting both values into the app's Constants class as KEY_NEW_TOGGLE and PAGE_COUNT and referencing them at every call site, including the writer in SplashActivity. I'm not leaving a local constant in each file, because that keeps the duplication.

The key value and the page size must stay exactly "KEY_NEW_TOGGLE" and 10. That way values already stored on devices still read correctly, and the server sees the same page size. A check should confirm that writing through SplashActivity's path and reading in both fragments yields the same value, and that requests still ask for 10 items per page.